The tee-time and ranking fragments in the tournament screens look up their views through id holders that are not the standard generated resource ids. The team stroke tee-time fragment imports a separate `ViewIds` class, and several sibling fragments refer to `R.ViewIds`. This makes the code hard to follow and ties the build to something other than the layouts' real ids. Every lookup in these fragments should resolve against the ids declared in the layouts. The screens must keep their current behaviour: logo, time zone lines, round spinner, tee-time list, loading states and the share button.

In onViewCreated, the team stroke tee-time fragment fetches its logo, time zone labels, match name, round spinner, list and LoadView with `view.findViewById(ViewIds.…)`. The same holder class supplies the ids in several other places. The LoadView status listener toggles `layout_content`. The entity binding tags `image_share` in the host activity and passes `tv_name1` into the ArrayAdapter constructor for the spinner. The round-count check hides or shows `toView`. The visibility callback re-tags `image_share`. All of these go through `cn.torsaza.golfmaster.ViewIds`. It is unclear why this holder exists alongside the generated `R` class, which the file already imports and uses for `R.layout.spinner_drop_down_view`, `R.layout.spinner_item` and probably drawables.

The sibling fragments have the same problem in a different form. SingleStrokeTeeTimeFragment, SingleTeeTimeFragment and SingleRankListFragment call `R.ViewIds.listView`, `R.ViewIds.loadView`, `R.ViewIds.image_share` and so on. The generated resource class exposes view ids under `R.id`, so `R.ViewIds` is probably not a real nested class. Those lookups likely do not compile at all. The fix is the same everywhere: use `R.id.<name>` with exactly the names the code uses today. That keeps one source of truth, the layout XML. A hand-kept mirror class is the alternative the code hints at, but it can drift from the layouts and adds nothing.

I keep each id name exactly as it is. The logo field is `iv_logo` but its id is `iv_log`. The loading view is `loadview` here but `loadView` in the list fragments. Renaming either would mean editing layouts, which is out of scope. What still needs a look is whether every referenced name exists in the layout each fragment inflates, especially `toView`, `layout_content` and `tv_name1`. `tv_name1` must be a TextView inside `spinner_drop_down_view`, or the ArrayAdapter will fail when it builds a row. In this file the lookups use the generic `findViewById` without casts. The other fragments keep their explicit casts. I only swap the id source, not the lookup style.

Some lookups depend on more than the fragment's own layout. `image_share` is found through `getActivity()`, so it must be declared in the host activity's layout, which the comments in the file already assume. The `toView` lookup goes through `getView()` during data binding and so relies on the fragment still having a view at that point. That is existing behaviour, and the id switch leaves it as it is.

Once this file no longer imports `ViewIds`, I drop that import. Other references may remain across the project, and the remaining fragments in this package still need a pass. If nothing else uses the holder class, it may be removable, but I would check the rest of the codebase first rather than assume so.

A test should first confirm the module compiles, since the `R.ViewIds` references are probably what blocks it. After that, an instrumented check of each fragment should pin down several things. All views resolve non-null after onViewCreated. `layout_content` is visible only in the `successed` status and gone otherwise. The spinner is disabled, with `toView` gone, when there is at most one round, and enabled with `toView` visible otherwise. The activity's `image_share` tag matches the current page's share data after binding, and again after that page becomes visible.